The HeaderLayoutBinding class registers its view ids as raw integer literals. Those numbers break silently whenever the resource table is regenerated and ids shift, and a reader cannot tell which view each one means. The class should refer to its views by their resource names instead.

Right now the static block of HeaderLayoutBinding fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The comment notes that slot 0 is the tagged root and that mapBindings therefore needs 4 slots. The integers only match the views while the generated R values keep those numbers. If a resource is added or removed and the ids shift, the lookup quietly attaches the wrong view or none at all. Neither the compiler nor a reader will catch it.

I will import the app's R class and put R.id.next_icon, R.id.label_text_3 and R.id.divider_7 in place of the literals. The slot numbers stay exactly as they are, because the slot count and any casts elsewhere depend on those positions. The same kind of cleanup applies to other binding classes that still use raw ids.

A test should inflate the header layout and check that each slot resolves to a non-null view of the expected type.